In the focus plan list, deleting a plan is wired through a view-model operation and result stream named for "update", even though it only deletes. The name misleads readers and invites misuse. The delete path should be named for what it does, and its behaviour should stay the same.

Today the confirm dialog in showDeleteDialog calls viewModel.updatePlan(plan). The fragment observes getUpdateResult(). On success it removes pendingDeletePlan from FocusPlanManager, deletes the calendar event by id and refreshes the notification. The view-model's own doc comment says updatePlan deletes the plan from the database. The comment in the fragment has to explain that "update" really means delete, which shows the name is wrong. I rename the method to deletePlan, the LiveData field to deleteResult and the getter to getDeleteResult. Adding a real update method next to the old one would leave the misleading name in place. A plain rename keeps the posting order as it is: the result is still posted before FocusPlanManager.removePlan runs.

Any other callers of updatePlan or getUpdateResult probably need the same rename, and I need to check for them. The fragment comment gets updated too. In the view-model I also drop an unused exceptionMsg local from the plan-load error handler. A test should check that confirming the dialog deletes the plan, and that a true result removes it from the cache and deletes its calendar event.